The passport NFC read path is hard to follow and hard to test. The command executor logs APDUs through a helper whose name (q.a.a.a.b.a.d) says nothing about what it does. The secure-messaging calls and the card interfaces it depends on are named and grouped in ways that do not match the rest of the SDK. I want this code readable and organised consistently, so it can be checked against the ICAO 9303-11 appendix D worked example. Behaviour on the card must not change: the same bytes are sent and received, and the same hex is logged.

Today ApduExecutor logs the plain command before anything else. If secure messaging is active, it wraps the command with secureMessaging.wrapCommand and logs the wrapped form. It then transceives, logs the still-wrapped response, and unwraps it with unwrapResponse. Only after that does it read SW1/SW2, so the status words come from the inner response. All three hex dumps go through q.a.a.a.b.a.d, a name that is unclear. The card interfaces it uses, ApduCommandSender, CardReader and CardSession, come from an nfc.api package. The secure-messaging side pulls similar interfaces from a crypto package.

My plan is to collect those interfaces into one com.cyvaren.mobile.sdk.nfcapi package and update the imports here. I will replace the hex helper with commons-codec's Hex.encodeHexString. It is already a dependency, and the messenger's DO dumps use the same q.a.a.a.b.a.d helper. I will rename the wrap and unwrap calls to protect and unprotect to match the messenger's clearer vocabulary. I am keeping fully qualified references rather than adding imports, to keep the edit small. Order is the thing to preserve. Logging the plain command before protecting it, and logging the response before unprotecting it, keeps both forms visible. Reading the status words after unprotecting must stay as it is.

The same rename has to land wherever the secure-messaging type is declared, probably in SecureMessenger or an interface it implements. Every other caller of the old names needs a look too, along with the dagger scope annotation and the other moved interfaces. For tests, I want to drive the real executor and messenger with the appendix D session keys. The test should assert that BAC derives the worked-example keys, and that protected commands and unprotected responses match the published bytes for a given SSC.